The footer paging in HousePJActivity compares and sets the adapter's status using bare numbers, 112 and 113. A reader has to work out from comments what each number means. The code should express these footer states by name, as the other list screens sharing BaseRecyclerAdapter are moving to. Paging behaviour must stay exactly the same: load on a bottom tap only while more pages remain, and stop at the server total.

Right now onBottomClick fetches the next page only when evalAdapter.getStatus() is 112. In onSuccess, after page++, the status is set to 113 when dataList.size() reaches commentObj.getTotal(), and to 112 otherwise. The comments explain the numbers, but the literals are still magic values. They also duplicate the adapter's own encoding, so a change in BaseRecyclerAdapter would silently break this screen. I'll use the adapter's named constants STATUS_LOAD_MORE and STATUS_NO_MORE, the same ones HouseOwnerEvaluateActivity and OrderFragment use. That is better than local constants per activity, which would scatter the same values again.

This is a pure rename. The comparison, the >= bound against the total and the page increment stay as they are, and I'll reword the comments to use the names. This screen never sets a loading state before requesting, unlike HouseOwnerEvaluateActivity. I'm leaving that alone rather than changing behaviour here. A test should confirm that a tap at STATUS_LOAD_MORE requests the current page and that a tap at STATUS_NO_MORE does nothing. It should also confirm the status after a page that reaches or falls short of the total.